In the integral exchange screen's `initViews`, the lookups for `myIntegral` and `exchangeNote` carry `(TextView)` casts that newer SDKs flag as redundant warnings. Clean these two lookups up so the warnings go away without changing how the screen behaves.

Right now `initViews` finds the `R.id.integralLv` container, looks up `my_integral` and `exchange_note` inside it, and casts each result to `TextView`. With the generic `<T extends View> T findViewById(int)`, which is probably available from the SDK level the project compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The neighbouring `exchangeButton` and `pointsInput` lookups have the same kind of cast, but I'm limiting this pass to the two nested lookups and leaving the others alone.

Behaviour doesn't change. Inference gives the same unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException, and a missing id would still return null and then fail on `exchangeNote.setVisibility`. The inner call goes through `View.findViewById`, which also has to be generic for this to compile, so I need to check the compile SDK. Nothing new needs testing. The screen just has to build and show the integral and the exchange note as it does now.